The analytics tracker only accepts property maps typed as HashMap<String, Any?>. Callers whose maps hold only non-null values, typed HashMap<String, Any>, cannot pass them without copying or casting. AnalyticsTracker and AppEvent are also internal, so other modules cannot use them. Both the tracker and the event should accept either kind of map.

Today `track` and `trackCarouselShown` take `HashMap<String, Any?>` and wrap it in an `AppEvent` for the sink. Kotlin generics are invariant, so a `HashMap<String, Any>` is rejected even though the tracker never writes into the map. It only hands the map on. Switching the parameter to `Map` would look cleaner. But `AppEvent` stores a `HashMap`, so the tracker would then have to copy the map, and it would lose the pass-through behaviour. A use-site `out Any?` projection accepts both map types and passes the same instance along.

The parameters on `AnalyticsTracker`, the two overrides here and `AppEvent.properties` must all change together, or the `AppEvent(properties = properties)` call will not compile. I'm also making the interface and `AppEvent` public. Code that writes into `event.properties` would stop compiling under the projection, so those users probably need a look.

The once-only carousel logic stays as it is, including its unsynchronized check-then-add. A test should pass a `HashMap<String, Any>` to both methods and check that the sink gets an `AppEvent` with the right name and the same properties. It should also check that a second `trackCarouselShown` call sends nothing.